The upload service that sends queued offline messages can lose or stall uploads. After the process is killed and the system restarts it without an intent, it crashes or lingers. When a new message is queued just as the upload worker finishes, the service can stop itself and drop the newly queued id. Queued messages should reliably upload, and the service should stop only when nothing is waiting.

Right now onStartCommand offers each id onto a plain LinkedList and starts an UploadThread if none is running. That thread loops while pendingIds.size() > 0. Its finally block clears service.uploadThread and calls stopSelf() with no start id. Several things race here. The list is touched from the main thread and the worker without any lock. A start can land after the loop's last size check but before the reference is cleared, so no new thread starts and the id sits unsent. The bare stopSelf() then kills the service even though a later start is pending. On top of that, a restart with a null intent throws on intent.getIntExtra. The ids the old process held are gone anyway, so the service should just stop itself with that startId and return START_NOT_STICKY.

My fix is to make onStartCommand synchronized and to switch to a ConcurrentLinkedQueue. The emptiness check and the nulling of uploadThread move together into a synchronized hasPendingIds. Any start then either sees the thread still alive or begins a new one. The thread's finally block only clears the reference when it still points to itself. It calls stopSelf(lastStartId) only if no new thread has taken over, so a later start keeps the service alive. I'd rather do this than drop stopSelf, because the service still has to end when the queue drains. Tests should pin down that a null-intent start leaves the service stopped by itself, and that a queued message is drained from the offline queue.